Board operations triggered from campaign collections do not handle the board service's response properly. When automatic board creation fails, the handler still reads the returned board and reports success. Adding a field group to a board ignores failures altogether. Removing field groups reports "not handled" even when the removal worked. Each of these should reflect the real outcome. A failed creation should be logged and left unhandled. A failed addition should surface the service's error message. A successful removal should count as handled.

In the campaign-create path, the handler calls boardClientService.createBoard and goes straight to logging result.getData().getAlias(). It never checks result.isError(). On a failed call the data is probably empty, so this either throws on a null or logs a creation that never happened, and then returns HANDLED_CONTINUE anyway. I'll check isError() first. On error I'll log a warning naming the board alias and the campaign id, then return NOT_HANDLED. Returning NOT_HANDLED rather than throwing fits here: board creation is a side effect of creating the campaign, and the campaign itself shouldn't fail because of it.

In the field-group removal branch, the response is stored in result only when isError() is true. The existing comment says outright that a successful removal therefore falls through as NOT_HANDLED. I'll assign the response unconditionally. Per the comment I'll rewrite, the code after the switch then returns HANDLED on success and throws with the response's message on failure. That later code is what turns result into a status, so it deserves a quick look to confirm it treats a non-error response that way.

In the add-row path, the updateBoardFieldGroups response is thrown away and HANDLED is always returned. I'll capture it and throw a RuntimeException carrying response.getError().getMessage() when it reports an error. That matches how the removal path reports failures.

Tests should cover three cases. A createBoard error should give NOT_HANDLED with no access to getData(). A successful removal should give HANDLED. A failed add should throw with the service's message.